If I tap the followers button right after logging in, before the account data has finished loading, the followers list stays broken. Tapping it again after the load still shows no follower rows. The load also runs on the UI thread, so the screen freezes while it waits. I want both fixed: an early tap should do no lasting harm, and the screen should stay responsive during the load.

Right now getUsers wraps everything in runOnUiThread, including the three sendRequest calls. The network work blocks the UI thread and only runs there because of the thread policy set in onCreate. The rebuild clears both row containers but leaves followersView alone. A tap that lands before the load finishes probably leaves that flag set. The load then empties mainFollowersLayout, and the next tap most likely toggles the view off instead of building follower rows. I will move the requests ahead of runOnUiThread so they run on the calling worker thread. If one throws IOException, I will return without touching anything, because rebuilding from stale lists serves no purpose. Inside the UI block I will reset followersView to false along with the other cleared state, so the next tap always builds the follower rows. I will also update the comment that says follower rows are built on the "first" tap. While I am here, I will fix the unfollow label check. It compares CharSequence references with ==, and it should compare strings with equals.

The test has to reproduce the race on purpose. I will hold the lock on GlobalInstagram.getInstagram4Android() while starting MainActivity and tapping followers, which probably stalls the fake's requests. Then I will wait for the unfollower rows to appear, tap followers once more, and check that the first follower row's username text is "friend".